The two lookups that read cached program rows, the per-course delete and the per-unit download fetch, force-cast the query result to a nullable list. This triggers compiler warnings and adds noise. The code should read the rows without the cast and behave the same.

Both deleteProgramInfoTable and getDownLoadProgramInfo call DataBaseFactory.findData(ProgramInfoTable::class.java) and then cast the result with "as List<ProgramInfoTable>?". After that they check it with ListUtil.isEmpty and iterate over it using safe calls. Since nothing else in this file changes, I'm assuming findData is already generic over the class passed in and returns a nullable list of that type. If so, the cast is redundant and probably raises a warning. I'll check findData's signature before dropping the cast. If it turned out to return something looser, the fix would belong in the factory, not in a cast here.

Without the cast, the inferred type of tableList should stay nullable. That means the existing tableList?.forEach and the ListUtil.isEmpty guard still compile and treat a null result as empty. The filtering on courseNo, unitNo and userNo does not change. A quick test is worth doing: insert rows for two users, then confirm that delete and fetch only touch rows for the current user, and that an empty table returns 0 or null.